In the date picker dialog, the chosen date is built as a string without zero padding, so it comes out as something like "2024-3-5" instead of "2024-03-05". Dates should always come out as a fixed-width year-month-day string, so that downstream parsing and display stay consistent and do not depend on locale.

Right now DatePickerPositiveListener joins datePicker.getYear(), getMonth() + 1 and getDayOfMonth() with dashes by plain string concatenation. Single-digit months and days stay unpadded, so the result does not match the outFormat pattern "yyyy-MM-dd" exactly. A lenient SimpleDateFormat parse probably still accepts it, but any code that uses the raw string, compares dates as strings, or expects fixed width will get "2024-3-5". Concatenation always gives ASCII digits whatever the JVM's locale, so its only flaw is the missing padding.

I'll build the string with String.format using Locale.US and "%04d-%02d-%02d". Pinning the locale keeps the digits ASCII even on devices with Arabic or other default locales, and that means importing java.util.Locale. I keep the +1 for zero-based months. Building a Date or Calendar and formatting it through outFormat would also work, but that adds a round trip for nothing. A test should check that 5 March 2024 produces "2024-03-05", that 31 December produces "12-31", and that the output is the same under a non-Latin default locale.